The region markers in UserShareds carry issue numbers, such as "region account (issue 3)" or "region premium (issue 9)". These numbers point at tracker items that mean nothing to someone reading the code later. The same happens in other files. The regions should be labelled by topic only: account, main, lesson, conversation, vocab, word exercise, settings, premium and community. That keeps the comments about what the code is, not the work history behind it. Behaviour must not change.

UserShareds groups its preference accessors into folding regions. Each region opener from account to community includes an issue reference in parentheses after its topic name, for example "(issue 5)" on lesson and "(issue 10)" on community. The word exercise and vocab regions share the same "(issue 7)". That shows the numbers track when work was done, not how the code is organised. The references date quickly. Once the tracker moves or the items close, they give a reader nothing, and they add noise to the region names the IDE shows when folding.

The fix is to reduce each opener to its bare topic name and leave everything else alone. I keep the region structure itself. The endregion markers, the Javadoc on each accessor such as clearUserData and isPremium, and the preference keys like "last_content_id" and "word_tutorial_shown" all stay untouched. I could drop the regions altogether, but they still help navigate a long file, so I only strip the parenthetical. The two "(issue 7)" regions stay separate as vocab and word exercise, because they cover different topics.

Other files carry the same kind of annotation, so I need to search the project for "(issue " inside region comments and clean those too, so the convention stays consistent. This only touches comments. No test can observe it, and none is needed beyond the build still compiling. A quick search afterwards should confirm that no region opener with an issue number remains.